The park economy settings are held in GameConfig fields with meaningless names such as valueB, valueC, limitB, bonus, penalty, countB, limitA and valueA. Nobody can tell from the nurture, repair or trash-emptying code which configured cost or reward applies. ParkState maps named config entries like RestockCost, RestockRewardXP and RepairCost onto these opaque fields, so tuning or debugging the economy means looking up that mapping each time. The wanted outcome is that these fields read as the config entries they hold. Gameplay behaviour must not change at all.

In tryNurture, the code checks GameConfig.valueB against the player's cash from GameProgress.getOffsetX(true). When valueB is positive and the player is short, it opens a short-button popup showing the missing amount and deactivates the button. Otherwise it deducts valueB with awardPointsMode. Later it uses limitB as the XP reward and valueC as the cash reward, each spawning projectiles capped at maxLevel. ParkState loads RestockCost into valueB, RestockRewardXP into limitB and RestockRewardCash into valueC. The names say nothing about this, and the comment above the check has to explain "valueB currency". RideBuilding's repair and TrashBin's emptying have the same problem with bonus, limitC, penalty, countB, limitA and valueA.

I'll rename each field after its config key: restockCost, restockRewardXp, restockRewardCash, repairCost, repairRewardXp, repairRewardCash, emptyTrashCost, trashCollectRewardXp and trashCollectRewardCash. Other keys ParkState loads get the same treatment, such as ticketsPerLevel, startingCash and hireAdvisorCosts. I could add comments or accessor methods to GameConfig instead, but every call site would still read valueB. Renaming the fields themselves makes the nurture, repair and trash code explain itself, and I can reword the nurture comment to "restockCost cash".

The rename has to be exact, because a wrong mapping would quietly swap a cost for a reward. RepairCost goes to bonus, so bonus becomes repairCost. RestockRewardXP goes to limitB, so limitB becomes restockRewardXp. Note the odd pairings: limitA and valueA are both trash rewards, and penalty is actually the repair cash reward. The XP-versus-cash split follows the projectile type argument, 1 for XP and 2 for cash. Logic must stay untouched: the `> 0` guards, the Math.min cap at maxLevel, the negated amount passed to awardPointsMode, and the popup string IDs. Every reader and the ParkState parser must change together, and other files probably reference these fields too, so I'll search the whole project for each old name. The compiler will catch anything I miss once the old field declarations are gone.

Since behaviour should be unchanged, a test should load a config with a distinct value for each key. It should then check that nurturing deducts RestockCost and awards RestockRewardXP and RestockRewardCash, and that repair and trash emptying behave the same way with their keys. It should also check that a cash shortfall still shows the missing amount and leaves the balance untouched.